The monitoring report screens select the report type with bare integers: 0 for the payment list, 1 for account flow, 2 for dealer fee. The value placed in the "report-type" argument by the params controllers and the values matched in the factories and getRequestType must agree, and today nothing ties them together except comments. The numbers should be replaced by shared named report types so those places cannot drift apart.

Today AccountFlowParamsController puts the literal 1 into the "report-type" bundle entry, with a comment saying it must match the factory switch and getRequestType. PaymentParamsController uses 0 and DellerFeeParamsController uses 2. RequestParamsControllerFactory, ReportsControllerFactory and IBaseRequestParamsController.getRequestType all switch on the same literals. The values are only kept consistent by hand. I'll reference the constants that ReportsMonListFragment already defines (TRANSACTION_LIST, ACCOUNT_FLOW, DEALER_FEE). The list menu probably starts these flows, so it is the natural owner of the names, and this avoids adding a parallel set.

Those constants have to be compile-time int constants, because they are used as switch case labels. Their values need a look: if they are not 0, 1 and 2, any saved instance state still holding the old numbers would be read differently. Both factories send unknown types to the default branch, and the dealer-fee comment should be reworded to name the types rather than numbers. A test should check that each params controller opens the report type its factory maps back to the same controller and request type.